Exporting settings is currently broken because this operation no longer builds against the rest of the app. It calls helpers under names and signatures that the surrounding code no longer offers, such as the settings-file and database-file getters, the exception display on the browser, and the zip and stream helpers. It also passes extra trailing arguments those helpers don't accept.

Export should work again as before. The user picks a folder, a dated zip holding the settings file and the settings database is written there, a confirmation toast appears, and any failure is shown to the user as a readable error.

Right now `runOnBrowser` shows a prompt by passing a string resource id straight to `showToast`, then launches the app's own picker for a folder. The result handler builds a dated zip name and turns the path into a `LocalFileSystem`. It then opens an output stream in the parent folder (or "" when there is no parent) and writes two deflated entries, one for the settings file and one for the settings database. On `IOException` it calls `showException`. Almost every one of these calls no longer matches what the rest of the code exposes. The sibling import, APK-as-zip and favorite operations are being moved to the same current signatures, so this file has to follow or the build stays broken.

I want to change only the call shapes and keep the behaviour. The prompt text gets resolved with `browser.getText`. The file system comes from `LocalFileSystem2.Companion.fileSystemFor(path, false)`, and I cast the result to `LocalFileSystem`. That cast is needed because the lookup probably returns a broader file-system type, as the APK operation now treats it. I still need to check whether any path can yield a non-local system here, since that would make the cast throw. The two files come from `Settings2.helpers.getConfigFile` and `SettingsDb.Companion.databaseFile`. These are the same accessors the import operation now uses, so entries written here match by name on import. Errors go through `showError` with `getMessageOrClassName`, which is also how import reports them. That keeps a user-facing message even when the exception has no text.

In `writeFileEntry` the entry is built with the two-argument `ZipEntry` constructor. The meaning of its second argument is unclear to me, but I keep the 0 the old call passed. The timestamp is set with `setTime`, and `putNextEntry` becomes an instance call taking `(ze, false, null)`. For the stream copy I pass an explicit 8192-byte buffer to `copyTo`, matching the other operations. The size and method 8 settings stay as they are. The null-path early return and the `IllegalArgumentException` catch also stay untouched.

A test should export into a temp folder and check several things. The zip should hold exactly two entries named after the config file and the database file. Their sizes and modification times should match the sources, and both should be deflated. Feeding that zip back to import should restore both files. A forced write failure should surface a non-empty error message instead of crashing.